The static helpers on OnlineServices have names that don't match what they return. getH5Url returns the class-detail H5 page. getH5BaseUrl returns the shipping-address page. getServerUrls fetches nothing and only records the API environment. getAIClassUrlForGrade returns the city list, and getAIClassUrlByIds takes parameters named as course ids that are really OSS upload options. Callers in the fragments and the App setup read misleadingly, and it is easy to pick the wrong URL. I want each helper's name and parameters to say what it actually does, with behaviour left exactly as it is.

OnlineServices is mostly a thin facade. Each of these static methods forwards straight to AIClassOnlineServices, either directly or through the nested H5Url class, and adds no logic of its own. The one exception is getServerUrls, which only assigns the static apiEnv field. Its comment even warns that URLs already built keep their old host and scheme.

The problem is purely naming. The wrapper names are generic or wrong: getAIClassBaseUrl, getAIClassServiceUrl, getAIClassAltUrl, getAIClassUrlForType and so on. The delegate each one calls already has a precise name. getAIClassUrlByIds labels its arguments courseId, subCourseId and classPlanId, yet passes them to getOssPreUploadUrl. getAIClassUrlForGrade calls its argument curTag, yet feeds getCityListUrl.

I could add javadoc to the existing names, or drop the facade and have callers use AIClassOnlineServices directly. The comment route leaves call sites reading wrongly. Removing the facade changes which class the fragments depend on, and apiEnv would still need a home. Renaming each wrapper to match its delegate is the smallest honest fix. I'll also rename the parameters: bucketType, pathType and atcTokenAction for the OSS call, and parentCityCode for the city list. The setter becomes setApiEnv, and I'll update the apiEnv field comment that names it.

The bodies stay as pure forwards, so argument order and values must not change. ChangeUserInfoFragment's call with 2, 3, 1 has to keep producing the same URL.

Every call site has to follow:
- SelectAddressFragment, for the city and school lists.
- CourseSelectionDetailsFragment and BaseSubjectCourseFragment, for the H5 detail page and the selected-course endpoints.
- SettingFragment, for the shipping address.
- MainFragment, for the concentration record.
- ChangeUserInfoFragment, for the OSS token.
- App, for the environment setup.

After the rename, App will call both OnlineServices.setApiEnv and AIClassOnlineServices.setApiEnv. That reads fine as long as each still gets its own enum type.

I still need to search the project for other callers, since anything missed fails to compile. Anything calling by reflection would only fail at runtime. Because the behaviour is unchanged, a test should check that each renamed wrapper returns the same string as its AIClassOnlineServices counterpart for the same inputs. It should also check that setApiEnv still changes the scheme used by getApiBaseUrl.